The socket service has three connection problems. The reconnect back-off never resets: once a client has gone through several failed retries, every later disconnect waits the long, growing delay, even after many successful connects in between. The 10-second login timeout also keeps running when the server accepts the login through a control 10 reply, so a good session can still be treated as a timeout. Finally, the sendLoginData and sendLoginDataByPushType log lines write the login token into the on-disk log file. Reconnects should start fresh after each successful connect, an accepted control 10 reply should count as a finished login, and the token should stay out of the log.

The connect callback sets isFirstConnect to false and starts the login. When username, password and loginToken are all present, it calls openSocketLoginTimeOutHandler before sending the short or the full login. The retry loop increments retryNum on every failed attempt and waits 2000 ms, or retryNum * 2000 once retryNum is greater than maxAttemptNum. Nothing ever sets retryNum back to zero. Its comment says so: retries 1 to 5 wait 2000 ms, retry 6 waits 12000 ms, and so on. Over a long session the counter only grows, so after enough ordinary network drops every reconnect waits longer and longer.

The simplest fix is to reset retryNum to 0 in onConnected, beside isFirstConnect = false. That callback is the one place that marks a connection as successful. Resetting inside the retry loop when it succeeds would also work, but it would split the bookkeeping. onConnected already controls the first-connect versus retry behaviour, so the reset belongs there. After the change, the first failure following any successful connect waits 2000 ms again. Growth beyond maxAttemptNum then happens only during an unbroken run of failures.

For the timeout, the comment on the timer says only handleLogin and onDestroy cancel it, so a control 10 reply alone leaves it running. The handler that parses the reply checks the type: type 0 is the accepted case, and it stores the clientId and logs socket_response_ok. Any other type sends the full login again. I'll call closeSocketLoginTimeOutHandle at the top of the type 0 branch. That way an accepted login stops the timer whether or not a control 1 reply ever comes. The other types still resend the login, so they keep the timer as it is. I also need to update the comments on the timer and on retryNum so they match the new behaviour.

The two FileUtils.writeStringLogToFile calls add loginToken to the message. I'll keep the messages, so the log still shows which login path ran, and just drop the token. This is a text change only, and the send calls stay the same. Other places in the file that log credentials probably deserve a look as well.

Tests should check five things. retryNum is 0 right after onConnected. The first retry after a connect–disconnect cycle sleeps 2000 ms even if earlier failures pushed retryNum past maxAttemptNum. A type 0 control 10 reply cancels the login timeout so it never fires. A non-zero type still resends the login. The log file contents for both login paths should not contain the token string.